The parameter names in the edit-content screens are inconsistent and sometimes misleading. In this class, changePage_RPA takes a model called `obj`. onCancelDialog calls its int `requestCode`, but the value is a dialog title string id. The same override has different names in each sibling screen. The names should be uniform and describe what the values are, so readers don't misread them.

Right now changePage_RPA(_iismgmtCofigModel obj) copies SkillId, the skill and keyword text, RobotId, RobotName and the "Y"/"N" switch flag into the model. The sibling screens do the same thing but call that parameter `tmp`, `module` or `m`. onCancelDialog(int requestCode) only forwards to super. In the IPMI sensor screen, a comment says that value is the title string id passed to showSimpleDialog, and the code compares it against R.string.menu_title_delete. The name `requestCode` suggests an activity request code, which it is not. I'm renaming the model parameter to configModel, matching the _iismgmtCofigModel type. I'm renaming the int to titleId here and in the related overrides in the other screens.

This is a pure rename. Parameter names don't affect Java overriding, so the @Override methods still bind to _editEventMenu and behaviour is unchanged. I'm not renaming the class-level fields or the misspelled model type name, because that would spread into callers. The base class's own parameter name probably needs a look for consistency. A test only needs to confirm that the code compiles and that the draft fields and the cancel path behave as before.